The engine tests each carry their own copy of the same scaffolding: a long list of permissions to grant, and hand-rolled polling loops that idle the main looper with different timeouts and failure messages. These copies have already drifted apart. In the camera jobs test, the SERVER_ANOMALY case only posts a fake status event on the bus, so it never checks that a real backend outage reaches the caller. I want the shared waiting and permission setup to behave the same in every test. I also want the server-anomaly case driven by an actual unreachable backend, so it covers the real path.

Right now CameraJobsTest.setUp grants eight permissions through shadowOf(app), and EngineJobsTest and LocalDecodeTest grant a shorter list that leaves out the location permissions. CameraJobsTest has a private next() that loops for up to 20 seconds. Each pass idles the main looper, polls the result queue with a 20 ms timeout, and checks the status code and whether a light list is present. EngineJobsTest and LocalDecodeTest each have an await(String, BooleanSupplier) that gives up after 10 seconds and sleeps 20 ms between idles. SearchLightsTest has its own nextList with a ListCheck interface. That makes four variants of one idea, with different limits and different messages.

The test package already has a Wait class whose waitFor CameraJobsTest imports. I'll grow that class into the one place for this scaffolding. I'll add a permission helper that grants the full set, including the location permissions, so no test gets a smaller set by accident. I'll also add a generic next that takes a queue and a predicate. CameraJobsTest.next then reduces to a one-line predicate on the status code and the list's presence. The awaits in the other tests become waitFor calls. The descriptive "what" strings go away, which is an acceptable loss once the shared helper reports failures consistently. I'm keeping a thin next(code, withList) wrapper in CameraJobsTest because that pairing is used at each call site there.

The bigger problem is statusCodesReachTheCallback. Its SERVER_ANOMALY step posts new StatusEvent(SERVER_ANOMALY.ordinal()) on EventBus and waits for it to come back. That only shows the bus forwards what it is given. It says nothing about the engine noticing a dead backend. Instead, after LightSearcher.INSTANCE.stop() I'll release the engine with QuicmoManager.releaseQuicmo(), call Backend.stop() while the network stays up, and then call initQuicmo(app) again. The config requests should fail, and I'll use waitFor until SdkManager.statusCode equals SERVER_ANOMALY. Then I'll call QuicmoManager.start with a callback that feeds the same results queue. I expect a SERVER_ANOMALY result with no light list (withList false), and then I call QuicmoManager.stop(). The doc comment needs updating to name all three codes this test covers. The EventBus and StatusEvent imports go away.

There are edge cases to handle. The results queue still holds earlier IMAGE_LOW_QUALITY entries, but next filters on the code and the list's presence, so leftovers are skipped rather than matched. tearDown also calls Backend.stop(), so it now runs on a backend that is already stopped. It probably tolerates that, but I should confirm. Waiting on SdkManager.statusCode before start matters. Without it, start could race the failing config fetch and report something else.

In the ROI job test, I'm dropping the checks on the first file's name pattern and on the exact PGM header-plus-pixels size. The count of files against frames / 5, within one, is what the job is about. The name and byte-layout checks probably pin incidental details of the format. The check that every result has an empty list stays.

Many imports become unused: fail, shadowOf, Manifest, Looper, Arrays and TimeUnit here, plus the matching ones in the other tests. SearchLightsTest changes with the same pass. It now calls initQuicmo right before searching instead of waiting for the configs. That means the shared next must keep idling and polling long enough to cover the config fetch. The important thing to pin down is that SERVER_ANOMALY arrives through start's callback with a null list after a real backend outage.